When the system rebuilds the alarm screen, for example after a configuration change, the old screen keeps its sound playing, its vibration running and its timers alive while the new screen starts its own. The result is doubled or orphaned alarm sound and vibration. A rebuilt alarm screen should leave only the new screen's sound, vibration and timeout active.

AlarmActivity owns a mediaPlayer, a vibrator, a volumeTimer and a delayed-dismiss timeout. As far as I can tell, these are only released through stopAlarm(), which runs when the user acts on the alarm. Nothing releases them when the activity is destroyed and recreated. The new instance creates its own player and starts vibrating, so the old player is leaked and can keep sounding alongside the new one. I'll add an onDestroy override that calls stopDelayedDismiss(), cancels volumeTimer and vibrator when they are non-null, and releases mediaPlayer. This is simpler than trying to hand the old player over to the new instance. It relies on these calls changing nothing once stopAlarm() has run; I still need to check that stopAlarm() leaves the player in a state where release() is harmless.

For the test, I'll pull the setup for a reminder with a sound into a helper. The test rings, grabs the mediaPlayer field, recreates the controller, and asserts that the first player is in the END state while the new instance's player is STARTED.